The room skin picker screen has fallen out of step with the code it depends on. The skin adapter now exposes its lock states as `LockState`. The lock helper on `SkinInfo` is `lockStateOf`, and a skin's wealth threshold is `getValue`. The screen still uses the older names for these, for the adapter refresh, for the selected-skin live data and for the grid spacing arguments, so it no longer builds. The screen should compile again and behave exactly as before: the list refreshes on every data change, and tapping a skin asks to top up, claims it or selects it, depending on its lock state.

Today the fragment observes five sources: the effect map, the skin list, the skin id, wealth and the selected skin. Each one rebuilds the adapter data through `viewModel.buildAdapterData()` and pushes it to the adapter. On a tap it returns early if the skin is already selected. Otherwise it treats unknown wealth as 0 and asks the skin for its lock state. LOCKED opens the fund dialog, UNLOCK_ABLE calls `getMelriTo` and applies the returned config id only when the result is non-null, and UNLOCKED selects the skin. The fund dialog turns the skin's threshold into a wealth level through the wealth table.

The trouble is that this code uses names its collaborators have dropped. The extension on `SkinInfo` is now `lockStateOf` and returns `RoomChangeSkinAdapter.LockState`. The adapter's enum is `LockState` with LOCKED, UNLOCK_ABLE and UNLOCKED. The threshold the extension compares against is `getValue`. So the import of `lockState`, the three `UnlockState` branches and `skin.value` all have to move to the current names. The other references probably follow the same pattern of renamed APIs, and I'll confirm each against its definition before switching. These are the adapter's refresh entry point, now `submitData`, the view model's `skinLiveData` and the decoration's `horizontalGap`/`verticalGap` parameters.

I'm choosing to update the caller and not put back the old names as aliases or wrappers. The adapter, the extension and the other screens touched alongside this one have all settled on the new vocabulary. Keeping both spellings would leave two names for the same enum and helper, and invite them to drift apart. Using named arguments for the spacing decoration keeps the call readable, but the names must match the constructor exactly. If they don't match, the call fails to compile; it does not silently swap the gaps.

Behaviour has to stay the same, so I'm keeping the surrounding logic untouched. That covers the selected-skin early return, the `?: 0L` default for wealth, the `itemDecorationCount <= 0` guard against stacking a second decoration, and the null check before `applySkinById`. `lockStateOf` handles one case first: a skin with an empty name and configId 0 is UNLOCKED. It then reports LOCKED whenever the value passed in is below `getValue`, even if the skin is flagged unlocked. Only after that does it return UNLOCKED or UNLOCK_ABLE. The fragment passes wealth into a parameter named `now`. That naming is odd and worth a look, but it is outside what I'm fixing here. The `when` stays exhaustive over the three enum values, so no else branch is needed. The selected-skin observer keeps using `viewLifecycleOwner`, while the others keep `this`.

A test should pin down the tap dispatch. Wealth below the threshold should open the top-up dialog. Wealth at or above it on a skin not yet unlocked should trigger the reward call and apply the skin only on a non-null result. An unlocked skin should be selected directly. A skin with no name and configId 0 should count as unlocked whatever the wealth. A tap on the already-selected skin should do nothing. It should also check that each of the five live data sources pushes fresh data to the adapter, and that setting up the list twice adds only one spacing decoration.